The push-notification receiver and the message list adapter both switch on JPush message types written as bare string literals such as "7" and "19". Should a type code change, the two places can drift apart and route or label messages wrongly. Both should draw on one shared, named definition of these type codes.

PushReceiver switches on jpusType. "7" builds an Intent for ChartActivity, "19" builds one for PingAnCoinsDetailActivity, and anything else falls to the default that opens MainActivity. MsgListAdapter also switches on jpushType, and for "19" it shows the medal icon and the trip-message title. The literals are repeated in each file and say nothing about what they stand for. MessageDetailAdapter is the natural home for them, because it already deals with these detail types. I'll use its compile-time String constants CHART and TRIP_MSG. Both need to be static final Strings, or Java won't accept them as case labels. I still need to confirm that MessageDetailAdapter declares them that way.

Behaviour stays the same as long as CHART equals "7" and TRIP_MSG equals "19". A test should push types "7", "19" and some other value through the receiver and check which activity each Intent targets. It should also check that the list adapter still labels type 19 as a trip message.